The accessors on the purchase-history Realm proxy are named after the wrong things. The getter for the store id is called getUserId and its setter is setOrderId. The created-at timestamp is written through setUserId. getStatus actually returns the payment method. The formatted total and the scheduled flag also sit behind unrelated names. Anyone reading or calling this model has to keep a mental translation table, and that makes mistakes easy. Every getter and setter pair should be named after the column it reads and writes, and the model class and its callers should agree with those names.

Right now each accessor in the proxy reads or writes a sensible column, but the names do not match. getUserId and setOrderId both work on the storeId column, and toString prints getUserId under the "storeId" label. setUserId writes the timestamp column that getCreatedAt reads, which the javadoc admits. getReference and setCode share the status-string column. getDeliveryNote and setNote share "total". getStatus and setTitle share "payment". isCompleted and setPaid share "isScheduled". copy and update already pair them correctly, setOrderId with getUserId, setCode with getReference and so on, so the stored data is right. The problem is that the pairing only makes sense if you already know the mapping.

The cause is simply that getters and setters for the same column were given unrelated names. That hides which methods are counterparts. It also invites a bad fix: someone who sees setOrderId fed from getUserId might "correct" it to getOrderId and write the primary key into the store column. I want one name per column, matching the toString labels. That gives getStoreId/setStoreId, setCreatedAt next to the existing getCreatedAt, getStatus/setStatus, getFormattedTotal/setFormattedTotal, getPaymentMethod/setPaymentMethod, and isScheduled/setScheduled. With those names, copy and update read as obvious same-name pairs, and toString's labels agree with the calls under them.

Another option is to leave the proxy alone and only reword the javadoc comments, but the comments are exactly what is keeping readers afloat today, and they drift. A different route would be to rename the columns to fit the old method names, but that touches the schema and stored data for no reason. Renaming the methods changes no column and no value, because every rename keeps the same underlying read or write.

The riskiest edge is getStatus. Today it returns the payment column. After the rename it returns the status-string column, and payment moves to getPaymentMethod. Every existing caller of getStatus on this model has to be re-pointed to getPaymentMethod. The compiler will not catch those, because the name survives with the same String type. I need to go through them by hand. Callers of getReference become getStatus. getOrderId stays as it is, since copy still uses it as the primary key and update still never writes the id. setAddress and the items list handling are untouched.

The rest follows from the casts. The proxy interface these calls go through probably needs the same method names, and the model class has to rename its accessors to match. That includes isApproved, which wraps isCompleted and becomes a scheduled-or-false helper over isScheduled. Its javadoc still mentions setPaid and is worth fixing while I'm there. The model's reducer keeps the entry with the greatest getCreatedAt, so calling it findEarliest is wrong too, and it should be renamed to match what it does. Any presenters or views calling the old names on this model also need a look.

A test should build a PurchaseHistoryModel with distinct values in every column, copy it into a realm, and then check that each getter returns the value given to its same-named setter. In particular, getStatus should return the status string and getPaymentMethod the payment value. A second pass through update with changed values should show the same thing and leave the id as it was. Finally, toString's output should list each labeled section with the value stored in that column.